The proxy classes in the backend package, NICInfo among them, keep their native handle in a private final int field named `Ref`. This capitalized name breaks Java field conventions and reads like a type. Rename it so it is clear the field holds a refnum and matches `incRefnum()`. Behaviour must stay the same across all the proxies.

Today NICInfo stores its Go handle in `private final int Ref`. The package-private constructor takes `int ref`, assigns `Ref = ref` and passes `Ref` to `go.Seq.trackGoRef`. `incRefnum()` calls `go.Seq.incGoRef(Ref, this)` and returns `Ref`. The uppercase field name is out of line with Java style. It also differs from `incRefnum()` and from the refnum wording the runtime calls use. I'll rename the field to `refnum` and give the constructor parameter the same name. The assignment then needs `this.refnum = refnum`, since the parameter shadows the field. `trackGoRef` can take either one, because they hold the same value.

This has to be done across every proxy: PipKey, NetStat, NICStat, IPStat, IPMetadata, PipMsg and PipKeyState. PipMsg and PipKeyState also have public constructors that assign the field straight from a native `__New...` call, so those assignments need updating too. I should probably also check for any other code in the package that reads the old field by name. The field is private and final, so the public API does not change. A test only needs to confirm that constructing a proxy and calling `incRefnum()` still returns the handle that was passed to `trackGoRef`.